MainThread.runOnMainThread does the opposite of what its name promises. Work submitted from the main thread is handed off to a background thread, and work submitted from any other thread runs right there on the caller's thread. Anything that touches views or main-looper state through this helper is therefore off the main thread exactly when it must not be. It should run work in place when the caller is already on the main thread, and otherwise queue it onto the main thread.

Separately, formatting dates with SafeConverter.toStr from several threads at once sometimes gives wrong strings. It needs to stay correct under concurrent use.

The current behaviour of runOnMainThread is pinned by an existing test. It asserts that a call from the test's own thread completes on a different thread, and that a call from a spawned worker completes on that worker itself. The branch is inverted: the "am I on the main thread" check leads to the wrong action in both cases. I expect the fix is a swap. If the current looper is the main looper, run the Runnable directly. Otherwise post it to a Handler bound to Looper.getMainLooper(). I will keep the public signature, because callers across the project use it.

For the test I'm dropping the CompletableFuture-with-timeout style. Under Robolectric, posted main-looper work does not run until the looper is idled, so waiting on a future would simply time out. The new test records threads into a plain list. First, a call from the test thread (which is the main thread under Robolectric) must have run synchronously before the call returns, so the list already holds exactly that thread. Then a worker calls the helper and is joined. After shadowOf(Looper.getMainLooper()).idle(), the list must hold the main thread twice, never the worker. That pins both halves: nothing is deferred on main, and nothing runs off main. The old assertSame/assertNotSame and future imports go away.

The date problem is probably a single shared SimpleDateFormat inside SafeConverter. SimpleDateFormat keeps mutable Calendar state, so concurrent format calls corrupt each other. A synchronized block would work but serialises every caller. A per-thread instance, or a new formatter per call, avoids the contention. I'll look at how toStr is written before choosing. Whatever I choose must keep the exact output pattern callers rely on, which I take to be "yyyy-MM-dd HH:mm:ss". The test compares against that pattern in the default time zone, so the fix must not alter the zone either.

The concurrency test starts 8 threads. Each formats 2000 hourly dates from its own base offset, spaced t × 400 days apart so the threads hit different fields at once. Each thread checks SafeConverter.toStr against its own private SimpleDateFormat and collects mismatches into a synchronized list, and the test asserts that the list is empty after joining. This cannot prove the absence of a race, but it makes the failure very likely with the shared formatter. It needs Collections and Date imports. Other files change alongside this one, but this file only concerns these two helpers.